The group list's pull-to-refresh is hooked up through a listener interface and callback with unclear names, and the fragment installs it by writing straight to an internal field of the refresh layout. We are moving to the current SmartRefreshLayout API and to the fragment's coreManager for token and config. The group list refresh must keep working: a pull still reloads every room in one page.

Right now GroupRefreshListener implements c_2 and overrides a(i_2). It reads the access token from fragment.appContext.userStatus and the room list URL from fragment.appContext.getConfig(). It builds a request with type 0, pageIndex 0 and pageSize 20000, then calls enqueue with a GroupListCallback. GroupFragment attaches the listener by setting refreshLayout.e0 and ends the refresh with k(). The layout class now comes from the com.scwang.smart.refresh.layout package, so the listener should implement that library's OnRefreshListener and override onRefresh(RefreshLayout). The fragment can then register it with setOnRefreshListener and stop with finishRefresh. MucRefreshListener needs the same change. Keeping a thin adapter over the old interface would just hide which library contract the listener honours.

I am also moving the token and URL reads to coreManager.selfStatus and coreManager.getConfig(). The fragment already reads coreManager.selfUser, and the group-creation callbacks read the token from accountManager.userStatus. The request goes through the parameter helper and is sent with execute and a room-list callback typed on MucRoom. The parameters must stay exactly as they are: type 0, pageIndex 0, pageSize 20000. A test should check that a pull sends those values plus the access token to roomListUrl. It should also check that the reply updates the list and that the fragment's finishRefresh stops the spinner. The early return in onCreate when the view isn't created still leaves refreshLayout unset, so that path probably needs a look.